The shared config exposes a flag and a string whose names don't match what they do. The "offline mode" flag actually turns payload encryption on or off, and the "server host" value is really the AES key. Rename both so the config reads honestly, with no change in behaviour.

Right now, when building the socket URL, WebSocketClient checks CommonConfig.getOfflineMode(). If it is set, it serialises params to JSON and encrypts them with AesUtils.encrypt, passing CommonConfig.getServerHost() as the key. WebSocketClientBase uses the same pair to decrypt incoming frames and to encrypt in sendJson. DecryptingConverterFactory reads getServerHost() as its decryptKey, and App calls setServerHost with the key string. Nothing about hosts or offline operation is involved, so the names mislead anyone configuring the app.

I'm doing a plain rename rather than adding new accessors next to the old ones. Two names for one static field would just invite drift. The field stays static with a false default, and the instance setter still writes it, so every caller sees the same value. Every use site changes together: this client, the base class, the converter factory, the App setup, and the setter's doc comment. Any other callers of the old setters still need a look. A test should pin that processUrl encrypts params only when the flag is on, and that a frame encrypted with the configured key decrypts to the same JSON.